When a user scans a wine label, then puts that wine on the wishlist from its details page and takes it off again, the app treats the wine as if it had only ever been wishlisted. It deletes the user's wine, both on the server and locally, and the scan loses its link to it. The user wants a scanned wine to stay theirs after it leaves the wishlist: same server row, same label, with only the wishlist date cleared. Changing a scanned wine's match should also carry its label scan along.

Today, when the wishlist state is sent, the code decides a row was "only wishlisted" from its rating, review id and cellar count. A freshly scanned wine has none of these, so clearing its wishlist date counts as deleting it. The check has to see the scan as well. If the row has a local label id or a scanned_at date, it belongs to the user and must only have its wishlisted_at cleared. There is a second gap. ScanUploader records the label scan's server id but never the user vintage's, so the local row has no id to update and the server row can't be matched.

The fix is to store backend.user_vintage's id on the user vintage when the upload returns one. A related problem shows up when the server's copy is written back through ReviewShareUtils.persistUserVintage. That payload carries no local id, so the current code inserts a new row. I should look up the existing row by server id and keep its local id, local label id and scanned_at, since the server sends neither the label nor the date. Changing the wine from the details page should also pass the local label id to WineListForChangeWine, so the label scan moves to the new vintage. That screen still needs a look to check it reads the extra. A null label id is sent as 0.

The tests need to pin several things down. ScanLabelTest should check that the scan keeps both the label's and the user vintage's server ids. ChangeWineTest should check that the label's vintage follows the change. The wishlist test should scan a label, wishlist it and unwishlist it. Then it should check that the same server row survives without wishlisted_at, and that the local row keeps its label and has no wishlist date.